Ensemble workers disagree on what to call their display name and their success flag: some use title, name or displayName, others success or workSuccessful. Each worker, TraceDecimator among them, should use the one field name the shared base class defines, so the workers compile against it and read consistently.

TraceDecimator's constructor sets title from the strings table along with category, description and autoRun. Its work() catch block reports ExceptionMonitor.add(e), sets workSuccessful to false and copies the exception message into errorMessage. The EnsembleWorker_Base being introduced declares workerName and workSucceeded, with performWork resetting workSucceeded and errorMessage before each run. Neither title nor workSuccessful fits that base, so this worker needs to move to the base names. The sibling workers have the same drift, under these same names or yet other names (name, displayName, success).

I rename the two uses in place rather than add alias fields to the base. Aliases would keep two sources of truth for one value. Nothing else in the file's logic changes: category, description, autoRun and the errorMessage handling stay as they are. Other places that may still read title or workSuccessful on this worker need a look. A test should check that a fresh TraceDecimator's workerName equals strings[7]. It should also check that a work() that throws leaves workSucceeded false with errorMessage set.